The data binding class for the A101 Plus notification item names its static table of ID-only views `sViewIds`. Other data binding implementation classes usually call this field `sViewsWithIds`, so this one is inconsistent and harder to search for or compare. Rename the field to the conventional name and keep the binding behaviour exactly as it is today.

In `ItemA101PlusNotificationBindingImpl`, a static `SparseIntArray` is filled in the static initializer. It maps `cl_container` to slot 5 and `divider` to slot 6. The public constructor passes it as the last argument to `ViewDataBinding.mapBindings` with a slot count of 7 and a null includes argument. The only problem is the name. `sViewIds` differs from the usual `sViewsWithIds`, which makes this class the odd one out when reading or grepping binding classes. The fix is a plain rename. The entries, slot numbers, the count of 7 and the null includes stay unchanged, so `mapBindings` gets the same data. I also update the constructor comment that mentions the field by name so it doesn't point at something that no longer exists.

The field is `public static`, so something else could reference `ItemA101PlusNotificationBindingImpl.sViewIds`. Before renaming I need to search the project for that. Any caller would break at compile time, which at least makes the problem loud. The private constructor that receives the mapped array doesn't use the field by name, so it can stay as it is. No new behaviour needs a test. Inflating this item and checking that the `cl_container` and `divider` views still bind correctly would confirm nothing regressed.